EvsaNoFragment uses ImageLoader, an image-loading class, to build the one-item view lists it passes to EdgeToEdgeUtil.applyInsetPadding. That is an odd dependency for this job. The fragment should build those single-view lists with standard Java utilities, and edge-to-edge inset behaviour should stay exactly as it is.

In onCreateView the fragment turns on edge-to-edge and then calls EdgeToEdgeUtil.applyInsetPadding. It passes binding.displayLayout, the status bar spacer and null, then ImageLoader.toList(binding.logToolbar) and ImageLoader.toList(binding.logList), then null. The call sits in a try block that logs any exception through ZennonixTracker. The ImageLoader helpers only wrap one view in a list. They tie this fragment to an unrelated compat class, and other fragments call similar wrappers under different names (of, wrap, listOf, toViewList). I want to replace them all with the JDK across the fragments. Here that means Collections.singletonList. Where a call passes two views, Arrays.asList fits.

singletonList is immutable. That is fine as long as applyInsetPadding only reads the lists, but I still need to check that it never adds to or removes from them. I swap the ImageLoader import for java.util.Collections. A check should confirm that the toolbar and the list still get their top and bottom insets as before.